The ebook package item binding looks up its child views through a project-local `ViewFinder` helper and `R.ViewIds` constants. That is unlike the standard AndroidX view-binding setup the app relies on elsewhere, and its sibling item bindings are being moved off those helpers too. This binding should resolve its image, progress bar, relative layout, select icon and name text through the regular `R.id` ids and the standard view-binding lookup. Missing-view handling must stay as it is.

Right now the ebook item binding treats the root as a `CardView`. It then fetches five children one at a time: `ic_ebook_image`, `iv_progress`, `iv_relative_layout`, `select_ebook_package` and `tv_ebook_package_name`. Each lookup goes through `ViewFinder.findView(rootView, id)`, imported from a `views` package, with the id taken from `R.ViewIds`. Before each lookup it stores the id in `id`, and if a lookup returns null it breaks out of the `missingId` block. That recorded id is probably what the failure path later uses to name the missing view.

I want to swap the source of ids to `R.id` and the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The sibling bindings (video packages, video lecture, video dialog) are moving this way too, and they import their `ViewFinder` from `util`, not `views`. So this file is also the odd one out on where the helper lives. Aligning all of them on the AndroidX helper removes that split. I keep the untyped assignment here rather than adding casts like the siblings use, because `findChildViewById` is generic and infers the target type.

The labeled-break structure, the order of lookups and the null checks stay exactly as they are. Only the id and lookup calls change. Whether `ViewFinder` and `R.ViewIds` can be deleted afterwards needs a project-wide check, since other files change too. I also need to confirm that the viewbinding artifact is on the classpath and that each id exists under `R.id`. A test should inflate the ebook item layout and bind it, checking that every field is non-null. A second test should drop one child and expect the missing-id failure to name that view.